Screens call the animated sprite's "choose which animation to play" operation by different names: setSequence here, setAction in others. The game-choose screen should use setAnimation, as the other screens are moving to, so the sprite API reads the same everywhere and stays easier to maintain.

In its constructor, the game-choose screen builds an AnimatedSprite from the loaded images and picks sequence 0 with setSequence. In paint it switches to sequence 1, sets the frame to the current selection and draws, then switches to sequence 2 and sets the frame to bestScore. The same operation appears as setAction in NumberMenuScreen and ContinueMenuScreen. Related calls also vary between screens: advance versus update, paint versus draw, getCurrentFrame versus getFrame, getPart versus getRect.

I will rename only the three calls here and keep the sequence indices, frame arguments and call order exactly as they are, so the screen behaves the same. The other screens get the matching renames. Marker still calls setSequence and paint, so it needs a look too. A check should confirm that the choose screen still shows the same selection frames as before.